The instruction-sending view doesn't compile against the current libraries. It imports a lifecycle type under an unclear name, `c0_2`, and pulls the loading callback and logger from packages that no longer exist. It should take a standard Lifecycle owner and resolve its imports so the instruct library builds again.

Right now InstructSendView stores its owner, meant to be the FragmentActivity, as `androidx.lifecycle.c0_2`. It accepts that same type in setOwner. Its LoadingSendInterface and LogUtils imports point at `callback` and `common` packages. Those references don't match the real API. The owner is only held as a lifecycle owner, so the proper type is `androidx.lifecycle.LifecycleOwner`. That type is also what FragmentActivity implements, so callers passing an activity keep working. I'll retype both the field and the setOwner parameter rather than narrowing to FragmentActivity. Narrowing would reject fragments or other owners for no reason.

The callback interface now lives under `app.callback3`, and the logger under `logging`. I'm updating those imports and leaving the view's behaviour alone. The sibling InstructHistoryView needs the same owner and import fixes, and it has further API corrections of its own. Every caller of setOwner probably still needs a check that it passes a LifecycleOwner. A build of the library module would confirm the fix, plus a simple test that setOwner accepts an activity.